Encrypting an element that contains a child element with the same name (such as a b inside a b) does not round-trip. The nested end tag is not passed through, so decrypting fails to reproduce the original document. Element encryption should handle such nesting and restore the document exactly.

In the Encryptor's endElement handling, when we are inside an element selected for encryption, the branch checks whether the closing tag ends the encrypted element itself, and there are further conditions within that. An end tag whose name matches but which belongs to a nested child of the same name falls through without any action. Its end tag is never forwarded with super.endElement, so the buffered content loses a closing tag. Probably it is the depth tracking that tells the two apart. The fix is to add an else branch that simply forwards the end element as ordinary content. I don't want to rework the depth logic.

I'll add a round-trip test using "<r><b>x<b>y</b>z</b><c/></r>". It encrypts /r/b with tripledes-cbc and replacement, then decrypts /r/EncryptedData. The result must equal the original string exactly, including text after the inner b and the sibling c afterwards.